The activation screen tests currently rewrite the activation row in the test database so that a known key is stored, and then build tests around that planted value. The suite should instead run against the database exactly as it ships, with no key written in by the tests and no test that relies on knowing one. The screen's refusal behaviour still needs coverage: a wrong key, a missing field, and a blocked app must all be refused with their messages, and must not leave the screen. This keeps the tests honest about the data the app actually ships with.

Right now the setup method in ActivationTest creates the test database and then runs an update on the activation table to store a fixed key. Two tests lean on that: one fills in that key with a user name and expects the update-check service to start, the home activity to open, the user name and email to be saved in the settings preferences, and the activation row to be marked activated. The other sets activated=1 and expects the screen to go straight to the home activity. Two of the refusal tests also type the planted key, so they quietly assume it too.

The goal is for the suite to use the shipped database untouched. So the setup keeps only the database creation step, and I rename it to say that. Once nothing writes a key, the success-path test has no key to fill in, so it goes. I am also dropping the already-activated redirect test, so that this class covers only what the screen refuses; I don't want to keep a test that forces activation state through SQL while the point is to stop writing activation data by hand. With those tests gone, the imports for Intent, MainActivity and DataUpdateCheckService have no users and should be removed; the remaining imports I'll check when compiling.

The refusal tests need care. The empty-field test and the blocked-app test both typed the planted key. Neither outcome should depend on the key: an empty user name is refused with "Please fill all information", and a blocked app disables btnActivate and shows "Blocked ! Please Contact Us" whatever is typed. I replace the value with a neutral string so no test suggests a key is valid. The wrong-key test stays as it is, typing a different value and expecting "Wrong Key !". Each of these still asserts that no activity was started.

What the tests pin down afterwards is the refusal behaviour against shipped data: the three messages, the disabled button when blocked, and that no activity was started. Other test classes are changing in the same pass, for example the family-by-name list in the voter detail test now expects a related voter found through local names, and the survey export test does an all-families export before a modified-only one. Those are separate and don't affect this class, but I'll run the whole suite together.